The notification helper in the GCM intent service carries a "2" suffix that means nothing. Other code uses names that misdescribe their values, such as an "algorithm" parameter that is really the cipher IV. Names should say what things are, with behaviour unchanged.

The GCM service routes both onMessage and onDeletedMessages through a private static helper called generateNotification2. The "2" suffix suggests a second version, yet the helper looks like the only notification builder these callbacks use. It reads the icon, takes the current time and gets the NotificationManager. I plan to drop the suffix and name it plainly generateNotification, then update its two call sites. Because the method is private, the rename should stay inside this class. I still need to check that no other generateNotification overload exists that could clash or be picked by mistake.

The same clean-up touches related code. In the cipher helpers the "algorithm" argument is passed to IvParameterSpec, so it becomes "iv". In the terminal ID code a local holding ANDROID_ID is wrongly called "serial", which it is not. Nothing here changes behaviour. Renaming is safer than restructuring, and I am deliberately leaving alone the possible null from getExtras(), which the existing comment already points out. No new test is needed beyond confirming that the build compiles and that a pushed message still posts a notification.